The home timeline's handling of story folders on disk has no test coverage. It should list folders newest first by their timestamp and give each story its clips as chapters. Empty folders should never appear as rows and should be deleted, except while a video trim is running, when a folder may only look empty because it is being written to. A regression here could reorder the home screen or delete a recording in the middle of a trim, so I want a test that pins this behaviour down.

The manager's `loadHomeTimeline` builds the home list from the timestamped story folders. The existing test in this class covers a different path that uses a hosts server. Nothing here builds folders on disk and checks ordering, chapter counts, the header row, or what happens to empty folders. The delete flow in `MainActivityTest` already uses `TestHelpers.makeStoryFolder` to lay out a folder with a given number of clips, so I can reuse that helper here instead of writing files by hand.

The case I care most about is the trim guard. I'll create four folders with timestamps out of order, one of them with zero clips. Then I'll register a no-op `TrimVideoCallback` on `TrimVideoManager`, probably so that starting and finishing a trim has something to call back, and call `trimOperationStarted`. With `HOME_TIMELINE` the list should have three entries and the empty folder must still be a directory. After `trimOperationFinished(true)` I'll load again with `HOME_TIMELINE_WITH_HEADER`. That should give four items: index 0 is presumably the header, followed by the three real stories newest first, titled "Story_" plus the timestamp. The empty folder should now be gone from disk. Using both list types also checks that the header variant shifts the indices by exactly one.

I'll also check that the newest story, the folder made with two clips, reports two chapters, so that clip discovery feeds the chapter list. The ordering check includes a timestamp late on a previous day (20261130_235959) to catch a sort that compares anything other than the full date and time. Clip filename validation and segment timing are tested separately in the new `UtilsTest`, so this test stays focused on how folders are listed and cleaned up.